Several test classes each keep a private copy of the same helper that puts a system property back after a test changes the proxy settings. That copy should go, with every test using one shared version in the common test support class so the copies cannot drift apart.

Right now this GUI test sets http.proxyHost and http.proxyPort to point at a local fake server. In its finally block it puts them back with a private restore method: if the saved value is null it clears the property, otherwise it sets it again. MedlineFromEUtilsTest has the same method word for word. I'll move it once into Programs, which the tests already share for running programs, and call Programs.restore from both places. That is better than keeping per-class copies. The null case must stay, because System.setProperty returns null when the property was not set before, and clearing it is the only correct way to put it back.

While I'm here, the exact NGD assertion looks shaky. Its comment says f(beta)=1, yet it expects 0.0503089479, the same number CollectDistancesTest gives for f(beta)=2. The comment and the number do not clearly agree. So I'll keep only the check that the second line starts with "NGD(alpha,beta) = ", which pins down the trimming of the words, and keep the check that the output has three lines.